Event types for NotifyEvent are written as bare integers across the app, such as -1, -2, -3, -2000, 1006, 20001, 30003 and 30004. Readers have to guess what each one means, and a typo goes unnoticed. Every poster and subscriber should refer to each event type by a single named value with a clear meaning.

In this fragment, picking a POI or confirming a location posts a sticky NotifyEvent(-2) after storing the area. Other classes decide what to do by comparing getEventType() against the same literal. FxzActivityListFragment, for example, refreshes the location text on -2 and shows the selected city and reloads the list on -1. Only comments explain these numbers, so nothing ties a sender to its receivers. I want named constants on NotifyEvent itself so that every call site reads its meaning from the name. A separate enum would force a change to the constructor and to every subscriber's comparison, so it touches much more.

Each constant must keep exactly its old value, because sticky events and any subscribers I don't update still compare raw ints. This fragment's two posts become TYPE_SELECTED_AREA_CHANGED. Senders and subscribers elsewhere switch to the matching names in the same pass. A small test should assert that each constant equals its former literal.